The test classes each repeat the same login steps against the Login screen: typing the coach's phone and password, pressing the login button, then waiting for the home screen. This duplication should live in one shared place, so that a change to the login flow means one edit instead of several.

Right now openFromMenu in OrderScreensTest starts a Driver on Login. It types StandInServer.COACH_PHONE into login_input_username and COACH_PASSWORD into login_input_password, clicks login_login_btn, and waits until d.top() is a MainScreenActivity. CommunityTest's private login() does exactly the same four steps. I want one helper, Accounts.login(driver, phone, password), in the com.example.youti_jiaolian package next to Driver, and both callers should delegate to it. Passing the credentials in, instead of hard-wiring the StandInServer coach, keeps the helper usable for other accounts later.

For this file that means swapping the four steps for the call and dropping the MainScreenActivity import, since the wait moves into the helper. The helper has to keep the same behaviour, including waiting for the home screen before it returns. The btn_menu click that follows depends on the home screen being on top. The existing order-screen and community tests already exercise this path, so they should pass unchanged.